The stub functions view no longer builds against the user code provider API, because asking that API for the stub code provider of a test case or test object does not give back a stub code provider as such. The view has to build again, and it must still show the inherited test case and test object stub code for a selected test step or test case.

In the stub functions view, when the selected object is a TestStep, I ask usercodeProvider.getProvider for its TestCase's TDBStubCodeProvider and collect the inherited test case code into a map keyed by IDBFunction. For a TestStep or TestCase I do the same with the TestObject's provider. Both results go straight into TDBStubCodeProvider variables. The getProvider signature is probably no longer generic in the class argument and now returns a common provider type, so these assignments do not compile. The other callers, such as the prolog/epilog path, cast the result to the class they asked for.

I keep the class argument and cast the result to TDBStubCodeProvider at both call sites. This matches the other callers and keeps the existing null checks: a missing provider still comes back as null and is skipped. Reworking the API back to a generic return would be a wider change than this view needs. Other views that call getProvider probably need the same cast and are worth checking. A test should pin the round trip: write stub body text through the provider of a test step, save it, open a fresh user code provider, and read back the same function and body.